The albums screen can reach the point where it closes its leftover alert dialog without storage read access, and nothing asks the user for it then. In that case it should prompt for storage read and write access, because the albums cannot load without it.

Today the lifecycle method that dismisses a still-showing alertDialog does only that. If READ_EXTERNAL_STORAGE is missing by then, for example because it was denied or revoked, nothing asks for it, and the media queries that fill the albums probably come back empty or fail. I'll add a check right after the dismissal. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library, not the framework calls, because they behave on older API levels without a Build.VERSION guard. I'll check only the read permission but request read and write together, since the app also moves and copies files. I'll reuse the existing MY_PERMISSIONS_REQUEST_READ_EXERNAL_STORAGE request code so the result reaches the same handler. I still need to check that onRequestPermissionsResult handles that code and reloads the albums once access is granted.

One edge case is that the request goes out every time this method runs while access is missing. The dialog dismissal has to stay before the request.

A Robolectric test should cover both sides. With read access denied, the activity should issue a request for both permissions with that request code. With access granted, it should issue no request. The Host.launch tests probably depend on the permission already being granted, so that setup needs a look too.